The shared preferences wrapper no longer lines up with the rest of the codebase. Classes it depends on are being moved into named packages: the auto-reply model, the brand configuration, and the app key helper's accessor. This file still points at short, meaningless package names and at old method names, so it won't build against the reorganised code. Its Gson type-token calls also go through an unclear one-letter method instead of the standard type accessor. The wrapper should compile against the new layout and read clearly. Stored preference data and its behaviour must stay exactly as they are.

Right now AppPreferences imports AutoReplyMessage from u4 and BrandConfig from w4. It builds its static passwordPrefKey from AppKeyProvider.getAppKey(Line2App.getInstance()). Every place that turns stored JSON into a HashMap gets its java.lang.reflect.Type by constructing a small token class, such as ServiceMapTypeToken, HeaderMapTypeToken, ToggleMapTypeToken, ParamMapTypeToken, FlagMapTypeToken or the E911 tokens, and calling d() on it. Nothing here is wrong in logic. The names just no longer match anything sensible.

The need comes from the surrounding reorganisation. Account and the signup activity are moving their imports the same way. BrandConfig now lives in app.theme, the events in com.obnedor.line2.events, and AutoReplyMessage in com.obnedor.line2.model. AppKeyProvider is referred to through getAndroidId, which the new AesCipher helper also calls. Once those moves land, this file's imports and its getAppKey call stop resolving, so it has to follow. I'm rewriting the references directly rather than leaving forwarding classes or alias methods in the old packages. Shims would keep the unclear names alive and spread the confusion to every new caller.

For the type tokens I'm switching d() to getType(). That is the conventional name on Gson's TypeToken, and the token subclasses probably extend it, so getType() should be available and return the same Type. I still need to confirm each token class in the project actually exposes getType() and that d() was only an alias for it. The serialised form doesn't change: gson.fromJson and gson.toJson get the same Type as before. JSON already saved under "Auto Reply Messages For Accounts", "tenDlcRestrictionStatus", "statusSaved", the per-account parameter keys and the "e911 Address " entries should read back identically.

The riskiest spot is passwordPrefKey. It is a static final, evaluated once at class load through Line2App.getInstance(), and it names where line passwords are stored. If getAndroidId returns anything different from what getAppKey returned, existing installs would look under a new key and appear to have lost their saved passwords. I need to check that the accessor is a rename with the same return value, not a behavioural change. Class-load timing is unchanged, so the app instance must still exist before AppPreferences is first touched, just as now. Separately, the E911 load and save paths use different token classes (SettingsEntryListTypeToken versus SettingsEntryTypeToken). I'm leaving that pairing as it is here, but it deserves its own look.

Other files have to move in step. Everything that imports the old u4/w4 locations, and every other caller of getAppKey or of d() on a token, must be updated together, or the build breaks partway. That includes the token class definitions themselves, if they currently declare or override d(). A project-wide search for the old package names and for .d() on TypeToken subclasses should find the stragglers.

A test should pin down that behaviour survived the renames. Each map type should round-trip through its token: save a HashMap for an account and read back the same value for that account number. removeAccount should still strip the account from the header-style maps while leaving other accounts intact. The auto-reply lookup should still create and store a default entry when the number is missing. An E911Address saved for an account should load back equal. Finally, passwordPrefKey should equal the value the previous accessor produced on the same device, so stored passwords stay reachable after an upgrade.